The PDF report code in PdfReportService carries some small readability warts. The drawing helpers spell out android.graphics.Canvas and android.graphics.Path in full, even though Canvas is already imported at the top of the file. The list of intake records that have a takenAt timestamp is called doseTimesAll, which suggests a list of timestamps when it actually holds whole records. The cleanup should make the file read consistently and give that list a name that matches its contents. The generated report must stay exactly the same. This is part of a wider tidy-up pass across the codebase.

Right now the report builder filters store.intakeRecords() down to records whose takenAt is non-null and stores the result in doseTimesAll. Two places derive from that list. doseTimesToday filters by todayKey and maps to takenAt!!. dosesByDay filters by the history dayKeys, groups by doseDateKey and maps each group to timestamps. The name is misleading because the list is records, not times, and only after the map does it become times. Renaming it to takenRecords says what it holds and why the later non-null assertions hold, which the existing comment already explains. I'll keep the filter itself untouched.

The drawing functions drawFluctuationChart, drawMobilityCurve and drawLeddSummary declare their canvas parameter as android.graphics.Canvas. Canvas is already imported, so the qualified form is noise. The triangle marker in the fluctuation chart and the mobility curve line both construct android.graphics.Path inline. Adding an import for android.graphics.Path and using the short names makes these match the rest of the file. I could instead alias or leave the qualification for Path alone, but nothing else in the file clashes with the name Path, so a plain import is the simplest choice. java.io.File and friends don't collide with it either.

The same pass touches other files in similar ways: a redundant let in MedicationInfoService, an intermediate val in MedicationQAEngine, unused imports and a dead MedicationInfoService construction in PZNLookupService, clearer variable names in BMPPlanParser, and translated comments in DailyLogItem. None of those affect this file. Here I only need to make sure no other reference to doseTimesAll remains, so the rename compiles.

Behaviour should be identical. The filter predicates, grouping and the takenAt!! mapping are unchanged, and the Path geometry stays the same. A test, if any, should generate a report with taken and untaken intake records across several days. It should check that today's dose markers and the per-day dose groups still include only taken records. Comparing page output before and after would confirm the drawing is unaffected.